The names in the glyph and indexed-image code mislead. The third short stored for each glyph is called a Z position, but it is the glyph's width. It is read from the font data, scaled, and returned by getGlyphWidth. The image loader's "current frame" is really the palette of the selected colour bank. Anyone reading the text rendering or blitting code has to puzzle out what these values mean. The names should say what the values are, and the behaviour should stay the same.

Right now TextFont reads three shorts per glyph after the flag byte and stores the third through Body.setPosZ. setScale multiplies it along with X and Y. getGlyphWidth returns it, and drawGlyph passes it to raster.blitImage as the source width, with ascent as the height. So posZ is the glyph's width in the font image and never a depth. In the same way, setColor recolours the array returned by getCurrentFrame. That array is palettes[frame], the active colour bank, which the loader's own comment calls "the palette of the current bank".

I'm renaming the field and accessors in Body to width, setWidth and getWidth. In JumpImageLoader I'm renaming getCurrentFrame to getPalette, setFrame to setPaletteBank, and the field to bank. The callers in TextFont and in Raster.blitImage switch to the new names, and the locals in blitImage become imageWidth, imageHeight and indices. A more structural change, such as making the glyph a proper rectangle type, would be more than this needs. The accessors stay static and package-level as they are now.

This is a pure rename, so the output must not change. Glyph reading order, scaling, the non-zero test in setColor, and the clipping arithmetic in blitImage all stay the same. Every caller of setFrame and getCurrentFrame elsewhere in the project still needs a look, because a missed one will fail to compile rather than misbehave. A test should check that getGlyphWidth returns the third stored short times the scale, and that text renders pixel-for-pixel the same as before.